When a result item's motion transition finishes, the "transition finished" notice should reach the shared result view model through the fragment. Today the item layout holds a reference to that view model and sends to it directly, while the fragment's dispatcher for the same flow expects an older item-state type. The notice should flow from layout to fragment to view model, with one clear owner.

Right now PoiResultItemMotionLayout carries a nullable sharedViewModel that the fragment assigns to itemViewModel. sendTransitionEvent bails out if that is null, and otherwise runs the send in the view's lifecycleScope. The fragment also collects motionLayout.combinedTransitionState through ActionDispatcher(this, 7). That branch casts the value to PoiResultItemViewModel.ItemState, uses fragment.viewModel, and launches SendStateBlock, so two paths disagree on the event type and on who does the send. Instead, the layout will only emit a PoiResultSharedViewModel.TransitionEvent on a MutableSharedFlow. The fragment stops wiring sharedViewModel, and branch 7 casts to TransitionEvent, takes fragment.itemViewModel and launches SendItemTransitionEventCoroutine in its viewModelScope. I prefer this to keeping the view-held reference because the view no longer needs to know the view model. The send is also tied to the view model's lifetime, so it is cancelled when the view model is cleared.

One edge case: the flow has no replay, so an event emitted in the view's lifecycleScope before the fragment's collector is running is dropped. With no lifecycle owner nothing is emitted at all. The imports for ItemState and SendStateBlock go. Other users of those names still need a check. A test should pin down that one finished transition delivers exactly one matching TransitionEvent to the shared view model.